Our view holders, including the empty alligator holder, the stamp card and order holders and the ordering full-width holder, guard their inputs and view lookups with null-check calls whose names are single letters. At least one file calls them through a class with an unclear name. Nobody reading the code can tell whether a call checks a parameter or a looked-up value, so the code is hard to review and maintain. The checks should use the standard, self-describing Kotlin runtime names. Failure behaviour and the name strings passed to each check should stay as they are.

Right now EmptyAlligatorViewHolder calls Intrinsics.f on its constructor arguments, parent and mvpView, and on the lambda argument it inside ShowConnectionError. It calls Intrinsics.e on itemView and on the title and description TextViews returned by findViewById. The naming mostly follows a split. f is always applied to incoming parameters, including the "$receiver" arguments in OrderingFullWidthViewHolder, and e to values produced by expressions such as itemView, getContext() and view lookups, though e is also applied to the it parameter of onClick in StampCardRetailerViewHolder. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, both on kotlin.jvm.internal.Intrinsics. OrderHeaderViewHolder uses the same f/e pair through k_2 imported from kotlin.a0.d. That import has to become the Intrinsics import as well, or that file stops compiling once the calls are renamed.

I want a rename that keeps semantics, not the removal of the checks. The checks give a fail-fast error that names the parameter or view (for example "itemView.voucher_empty_title"), and those strings stay exactly as they are. The existing Intrinsics.checkNotNull on the placeholder drawable in StampCardRetailerViewHolder already uses the long form and stays. I still need to confirm that the kotlin stdlib version on the classpath provides both methods. I also need to check which exception type checkNotNullParameter throws in that version compared with what f threw, in case any test asserts the exception class.

The change spans many holders, some not open yet, so I will search for every remaining single-letter call on Intrinsics and on k_2 and convert them the same way. ShowConnectionError reads nothing from the EmptyItem it receives; it only swaps the image to alligator_connection_error and sets the connection error title and description. Tests should pin that down: building EmptyAlligatorViewHolder with a null parent fails with a message naming "parent", and running the connection-error lambda sets the expected image resource and both strings. A similar bind test for OrderHeaderViewHolder would cover the import change.